The screen activity receives its action handler through a type named ScreenActionHandler. The name ties the handler to screens, yet the same handler concept serves other flows, such as the deck and value pickers opened in other modes. The handler type should have a general, screen-neutral name, and callers and receivers should all use it consistently. Without this, the naming misleads readers and invites duplicate handler types for each new caller.

Right now ScreenActivity imports callbacks.ScreenActionHandler, keeps a field of that type, and casts the handler out of ui.getExtraArgs() in two places. The first is the two-argument case that opens a list of sections, where the handler is at index 1. The second is the editing/picker path, where it is at index 4 after the viewMode, current deck and base deck. The type is just a callback contract in the callbacks package, and the word "Screen" in its name describes where it happens to be used rather than what it does. I'm replacing it with a plain ActionHandler interface in the same package. I'm not adding a second interface beside the old one, because two parallel handler types would split callers and make these casts ambiguous.

In this activity the rename only touches the import, the field declaration and the two casts. The extra-args layout, the clearing of the arguments and the screenMode/viewMode logic stay as they are. Elsewhere I probably need to move whatever methods the old interface declared onto ActionHandler, update every implementer, and update the code that puts handlers into the extra args. If any object in those slots does not implement the new type, these casts fail at runtime, so that still needs a look. A test should open both the section-list mode and the editing mode and check that the handler comes through and gets invoked.